The MD5 hex string that the crypt utility builds for cache file names is formatted by its own private loop, not by the project's shared byte-to-hex conversion. Digest strings should be formatted the same way as the rest of the code base, so names stay consistent.

Right now `SecurityUtils.encrypt` returns null for null input. Otherwise it takes the MD5 digest of `getBytes(content)` and turns each byte into two hex characters with `Character.forDigit`, which always gives lowercase. That duplicates what `UnitUtil.byteArr2HexStr` already does. It also means this one place fixes its own letter case instead of following the shared helper. I'll pass the digest straight to `byteArr2HexStr` and drop the local loop. The javadoc should then say only "hex string" and not promise lowercase, because the case now follows the helper. The null check stays as it is.

Since the hex step is now an outside call, I'll catch `Exception` instead of only `NoSuchAlgorithmException`. I'll still wrap it in `IllegalStateException`, and the unused import goes.

Any caller that compares against lowercase names, or existing cache files written under the old format, probably still needs a look. A test should check that null returns null, and that a known input gives exactly the string `byteArr2HexStr` produces for its MD5 digest, 32 characters long.